When no track info is available, the "now playing" text still shows the listening_to wrapper around an empty string, instead of falling back to the app's name. Separately, leaving the screen while a service binding is still pending doesn't undo that binding. Both should be fixed.

The track-text method in Audio552636 always returns getString(R.string.listening_to, text), even when text is empty. A caller probably checks for an empty result to fall back to the app's name, so the wrapper hides the fallback. I'll wrap only non-empty text and return the empty string as is, updating the comment. The other audio activities have the same method and need the same change. A test should check that empty info yields "" and that non-empty info is wrapped.

In the stop path, unbindService runs only when serviceBound is true. If bindService was called but onServiceConnected hasn't fired yet, bindRequested is true and serviceBound is false. The pending binding is then never undone, and the flags aren't reset for the next onStart. I'll unbind when either flag is set and reset both. The other activities get the same fix. A test should stop the activity before the connection arrives and check that it unbinds.